The UI layer declares its callbacks and composable-lambda classes against an unclear set of in-house function interfaces: O5.a_2 for no-argument callbacks, O5.c_2 for one-argument callbacks, O5.e_2 for two-argument ones. Each has its own oddly named invoke method (e, g, i). Kotlin code and the standard library cannot pass lambdas to these APIs directly, and the names are hard to read. The screen and helper classes should accept and implement the standard Kotlin function types. That keeps callers interoperable and the code readable, with no change in behaviour.

Today ScreenEventLambda implements O5.e_2 and does its work in a method called e(Object, Object). caseIndex picks one of ten bodies. Most of them cast first, second and third to the parameter types of a composable, then call it with the composer and a flag from V.b_2.y. Those casts target O5.a_2 for no-argument callbacks such as the confirm and dismiss handlers of SheetContent.Body and DeleteCategoryDialog. They target O5.c_2 for one-argument callbacks such as the color callback to f2.a_2.c and TransactionRow's onClick. The case-8 constructor also takes its onClick as O5.c_2.

The arities line up directly with the Kotlin types: O5.a_2 is Function0, O5.c_2 is Function1, and O5.e_2 is Function2. So the class becomes a Function2<Object, Object, Object> and e becomes invoke. Every cast moves to the matching FunctionN. Nothing else changes: the case bodies, the flag values passed to V.b_2.y, and the case-8 argument order (first holds the modifier, second the transaction). I could keep the O5 interfaces and add adapters. That would leave two parallel callback types and double the wrapping at every call site. The casts only work if callers hand in objects of the matching type, so the whole graph has to move together.

That sets what else has to change. ComposeHelpers must declare DeleteCategoryDialog and TransactionRow with Function0 and Function1 parameters. It must also cast its remembered slots (ReviewPurchaseAction, StateLambda, C5.a_2, the FunctionReferenceImpl references) to those types. WrappedRender gets the same treatment as this class. DbUtil switches its onEdit and onClick parameters, and its direct calls (onEdit.g, icon.e, page.i) become invoke. The callee signatures in FormFields, TopBars, SheetContent and f2.a_2 probably need to move as well. Any class put into a remembered slot, such as ReviewPurchaseAction or C5.a_2, must itself implement the standard interface. That still needs a look.

Edge cases: case 3 handles two Floats instead of a composer, and its arguments still arrive as Object through invoke. Since the signature stays (Object, Object) -> Object, the erasure matches and nothing about boxing changes. The default branch for an out-of-range caseIndex is unaffected. The real risk is a caller somewhere still passing an O5 instance. That now surfaces as a ClassCastException at render time rather than at compile time, because the fields are typed Object. So I'll search for remaining O5.a_2, c_2 and e_2 references before finishing.

A test should build ScreenEventLambda through the case-8 constructor with a Transaction and a Kotlin lambda. Invoking it through the Function2 interface should reach TransactionRow with the transaction and callback in the right order. A second check should confirm that case 5 passes Function0 confirm and dismiss handlers through to DeleteCategoryDialog, and that invoking them runs the expected handler.